The export-recovery-key screen's copy button has nothing it can launch. The copy logic is a suspend extension on the view model. It needs to be startable from the screen's scope the same way load, save and logout are, so the key can be copied and a success snackbar shown.

Today copyRecoveryKeyCoroutine is an internal suspend extension on ExportRecoveryKeyViewModel. It takes the recovery key and a clipboard label, copies the key, and on success puts the copy-successful string into uiStateFlow as the snackbarMessage. Any failure goes through onFailure to AppLogger. The new screen composable needs a value it can construct and invoke inside viewModelScope.launch. It does this for save, through SaveRecoveryKeyCoroutine, and for logout, through LogoutCoroutine. Copy currently has no such launchable object.

I'll add a small class that implements suspend (CoroutineScope) -> Unit. It holds the view model, the key and the label, and its invoke simply delegates to the extension. It follows the sibling wrappers exactly, including the unused continuation parameter, so the screen calls all of these actions uniformly. I won't inline a lambda at the call site. The behaviour stays in the extension, so logging and the snackbar update are unchanged. A test should check that invoking the wrapper sets the success snackbar, and that a failing copy only logs and leaves the state alone.